The podcast destination entry point still calls the old MCDPGPodcastDestination composable, which is being replaced by PodcastDestinationRoot with renamed parameters. The wrapper needs to call the current root so the app compiles, while keeping the same reselect, route and back behaviour.

Right now PodcastDestination turns the payload bundle into a route with routeFromBundle(). It then hands reselect, that route as initialRoute, and onBack to MCDPGPodcastDestination. The podcast UI module now exposes PodcastDestinationRoot in its place. That function takes the route as route and the finish callback as onFinish. The video-destination wrapper also shows that the theme parameter now comes before the finish callback. This wrapper calls by name, so the new order does not affect it. It leaves the theme out and probably relies on a default, which I should confirm on PodcastDestinationRoot.

The fix is to switch the import and pass reselect, route = r and onFinish = onBack. Keeping named arguments protects this call from the positional reordering that the other wrapper had to follow. Nothing else in this file needs to change. A test, or at least a compile plus a smoke run, should check that back from the root still calls the host's onBack. It should also check that a bundle-derived route opens on the expected destination.